ICE candidates that the remote peer sends before its offer has been applied are lost when the local side then builds its peer connection. The result is failed or slow connections on incoming calls. Early candidates from the current call should survive until they can be applied.

Right now `pendingRemoteIce` is cleared in two places. One is the media-preparation path near line 195, which closes and nulls `peerConnection`. The other is `createPeerConnection()`, whose comment claims the buffered candidates belong to the previous session. That claim is wrong for the callee. The remote peer can trickle candidates before we have applied its offer. They get buffered because `remoteDescriptionSet` is false, and then the rebuild of the connection throws them away. Those candidates belong to this call's peer, not a stale one.

I'll stop clearing the buffer in both spots and leave it to `cleanup()` to drop candidates from an ended call. I need to check that `cleanup()` actually clears `pendingRemoteIce`; if it doesn't, it has to. Clearing only when the peer changes would be more precise, but the teardown path is the natural boundary. A test should feed candidates, then the offer, and check that they are applied after `remoteDescriptionSet`. It should also check that ending a call leaves no carryover into the next one.